Tapping a placed symbol on the drawing does nothing useful. The action picked in the edit menu (edit, delete, rotate, duplicate, hide, lock, flip, align and the rest) should run on whichever symbol I tap, and each such edit should be undoable. While multiple selection is in its selecting mode, a tap should add the symbol to the selection, or take it out if it is already there. Locked symbols must still respond to taps even though they cannot be dragged. Once a selection is active, dragging one of its symbols should drag the whole group.

Right now `_editsymbol` does one thing: it calls `_multipleselection._clearpositions()`. The menu choice stored in `vp._accion_escogida` is never applied to a symbol when it is touched. In the symbol's touch handler, a locked symbol (`_anchorsimbolo == constants._simbolo_bloqueado`) returns false at once, so it never gets a tap at all. That means the edit menu is effectively dead for taps, and for locked symbols most of all.

In the symbol class I will tell a tap apart from a drag. A `_hasmoved` flag is reset on down and set on move when the coordinates change. On up with no movement, it calls `_main1._editsymbol(this)`. For a locked symbol, or one held by the text or symbol block flags, the move event is consumed but nothing moves. `_hasmoved` stays false, so that symbol still reaches `_editsymbol` on a tap. Keeping the "did it move" decision in the touch handler seems better than guessing from timing in the page.

In `_editsymbol`, the selecting mode comes first. I toggle membership without needing a "contains" check: I remember the size of the selected positions, call `_removeposition`, and if the size has not changed I add a new position made by `_createposition(symbol, 0, 0)`. After that I refresh the menu state with `_markavailablemenu` and return. No other action runs and no undo state is saved on this path.

Outside selection, a switch on `vp._accion_escogida` sends each menu constant to the matching call. Rotation goes through `_rotatesymbolimage` with -90 or 90, then `managerdrawing._rotatesymbol`. The duplicate actions offset the clone by one span, the symbol's width or height with both edges rounded to the grid. Free position is a toggle, and it applies only when `infodrawing._islogoorpositiontext` is true. The flips apply only when `_isflippable` is true. Removing spaces normalises whitespace and pushes the text back through `_setsymboltext`. The nine alignment constants share one case that sets the alignment and the label's text alignment. When any case runs I save undo state through `_undomanager._savestate(_createundodata())`. An unmatched action returns early, so `_editsymbol` saves no undo state for a tap with nothing chosen. The touch handler already saves state on every down. Whether that, plus the save after the action, gives the right undo steps still needs a look. Delete is also worth a check: after `_removesymbol` the state is saved against a symbol that is no longer placed.

For group dragging, `_nextselectionmode` should set `vp._isoverlay` to true whenever the new mode is not `_selection_deactivate`. That keeps the overlay path live while a selection exists, and turns it off when the cycle returns to off. The cycle is (mode+1)%3. The flag has to be set after the mode changes and before the toolbar update, so the update sees the new value.

A test should check that pressing the multiple-selection menu puts the mode at `_selection_start` and sets `vp._isoverlay` true. Beyond that, the worthwhile checks are these. Tapping a symbol twice while selecting adds it and then removes it. A tap on a locked symbol still runs the chosen action. A drag does not trigger `_editsymbol`. An applied action adds an undo state, while a tap with no matching action does not.